The photo-album screen and the dialogue screens (by category, by movie name, and the dialogue list) each extend the plain AppCompat activity. So they miss whatever shared behaviour the app's common activity base gives its other screens. They should behave like the rest of the app.

MyAlbumActivity shows the photo editor's saved pictures, newest first and grouped by day, in a three-column grid. A long press starts selection, and the header bin deletes the selected pictures. It currently extends AppCompatActivity directly, and the dialogue activities do too. The project has a BaseActivity in the Application package, which is probably where app-wide activity behaviour lives. Screens that skip it probably drift out of line with the rest of the app. I am not repeating that behaviour inside each screen. I am making these activities extend BaseActivity so the logic stays in one place.

For MyAlbumActivity, I swap the superclass and the import. The AppCompatActivity import goes because nothing else in the class seems to use it, and I still need to check that. BaseActivity probably extends AppCompatActivity, and I need to confirm that too, so that getSupportActionBar and similar calls still compile. I also need to check whether BaseActivity overrides onCreate or expects a layout hook that these screens must satisfy. A test should open the album, check the grid and the selection-then-delete flow still work, and check the shared base behaviour now applies.